On the first stop of a guided tour, tapping an exhibitorSearch link fails, because there is no earlier stop to route from. It should open the exhibitor search instead. The same should happen when the earlier stop has no booth.

Today the link handler sends any exhibitorSearch URL into the map branch. That branch builds an AcceleratedMapWrapperFragment and reads previousGuidedTourStop.boothWrapper as the start booth. The existing comment says init sets previousGuidedTourStop only when stopNumber > 0. So on stop zero it is null and the tap crashes. A previous stop without a booth gives no usable start for a route either. I could add a null check inside the branch, but then I would still need somewhere to go. The simpler fix is to enter the routing branch only when previousGuidedTourStop is non-null and hasBooth() is true. Every other case then falls through to the generic URI launcher further down. That launcher probably already opens the exhibitor search for this scheme, which still needs a look.

I'll replace the old comment with one that says when routing applies and where other links go. The test should open followme://exhibitorSearch on the first stop of the Acme Media tour. It should then wait until ExhibitorSearchFragment is the top fragment, which pins down both that there is no crash and where the link lands.